The duel test's connection-failure check is loose: it grabs whichever dialog was created last and only waits for it to close, so it never confirms that the "no internet" message appears or that the progress dialog is gone. The dialog and view text lookups also exist as separate copies in several test classes, which makes them awkward to reuse. Tests should share one text lookup and state the expected dialog outcome.

Right now QuadrisPlayTest has its own static dialogShows and hasText, and LaunchTest keeps a private hasText that needs an exact text match via contentEquals, while the Quadris copy matches a substring. DuelGameTest wants the same dialog lookup but can't reach it. So it idles, takes ShadowDialog.getLatestDialog() and waits until that dialog stops showing. If the latest dialog isn't the progress dialog, which is likely once the error alert opens, the wait proves little. I'm moving both helpers into GameLauncher, the shared test launcher that already wraps looper idling, as public statics, and deleting the copies along with their now-unused imports.

I keep the substring version. The LaunchTest call site should still pass with contains, since that is a looser check than the exact match it replaces. The duel test should wait until a showing dialog contains the dialogs_no_internet_title string. Then it should assert that no ProgressDialog is still showing, and keep the existing assertNull on duelManager.